The picture list screen gets stuck after a network error. If a page request fails with an IO or server error, the screen never asks for more pictures again, even when the user keeps scrolling. When the grid is first filled from the cached reply, the screen also does not know how many pages exist until the network answers. And after the screen is closed, it still reacts to "new data loaded" events. I want three things: a failed request should end the loading so that a later scroll can retry, the cached data should set the page count, and a closed screen should stop listening.

Today `KSetGetData` ignores IOERR and SEVERERR replies completely. The list, `m_nAllPageNum` and `m_bIsLoading` all stay as they were. `m_bIsLoading` is probably set to true before each request, so it stays true, and the scroll guard never lets another request through. On error I will set `m_bIsLoading` to false and call `KGetDataCallBack()`; `EveryimgActivity` already makes that call on error. I will not call `super.KSetGetData`, because I don't want the base class treating an error string as a real reply. I do want the UI refreshed so the loading indicator goes away, and `KGetDataCallBack` probably does that. The list and the page count stay untouched, so a retry continues from where it stopped.

In `InitDB`, the return value of `AnalyticalSaerchPicListCallBack` is thrown away. The other screens treat that value as the page count, so `m_nAllPageNum` stays at its initial value until a network reply arrives, and paging decisions made against the cached grid are wrong. Storing the value fixes this. The first network reply still replaces the cached data and its count.

The `LoadNewDataList` listener is registered as an anonymous object, so it can never be removed, and `EventManage` keeps a destroyed activity alive and calling into it. I will keep the listener in a field and pass it to `EventManage.GetInstance().RemoveLoadNewDataListEvent` in `KDestroy`, before calling the base class. I will do the same in the sibling list activities so they all behave alike. One edge case needs a look: if `InitEvent` never ran, the field is null, and the remove call has to tolerate that.

Tests should check three things. After an error reply, the loading flag clears and a later scroll issues a new request. A cached load sets the page count. After destroy, firing the event no longer reaches the activity.